The cart counter request goes through helpers with opaque names: the header-merging call on BaseModel is named `a` and the API service method is named `K2`. Readers cannot tell what either does without digging. The calls should read descriptively, consistent with the other models, so the networking code is maintainable.

In CartCounterModel the fetch builds a RequestEmpty from the input's extended properties. It merges headers through BaseModel.a(null, input.getCustomExtraHeaders()). Then it asks the service for the call via apiService.K2(extendedRequest), passing true as the service flag, and hands the call to executeTask with the component tag. Nothing is wrong with the behaviour. The problem is the names, which say nothing about intent. The same merge helper is used across many models, including entities, currencies, alert customer data and card cancellation. So the rename has to happen in BaseModel and the API service interface, with every caller updated together. Adding aliases alongside the old names would only leave two ways to say the same thing.

I rename the merge helper to mergeMaps and the endpoint to getCartCounter, matching the response type ResponseCartCounter. The arguments, the true flag and the callback stay exactly as they are. No new test is needed beyond compiling. Any existing test that stubs the service method or the helper by its old name has to follow the rename, so a search for remaining references to K2 and BaseModel.a is probably worth doing.